The recommended-feed fragment works, but it is hard to read and easy to break. The staggered-grid gap workaround uses unclear names like declaredMethod2, i/i2 and e2. Raw numbers stand in for Android constants in the empty-view visibility, toast duration and layout orientation. The page size 20 is written out twice even though the class already has a pageSize value, held in sync only by a comment. I want the code clearer and the page size set in one place, with the feed behaving exactly as it does today.

The fragment has three readability problems. fixStaggeredGridGap looks up the private StaggeredGridLayoutManager method checkForGaps and the private RecyclerView method markItemDecorInsetsDirty by reflection. It stores them as declaredMethod and declaredMethod2, and the scroll listener takes parameters named i and i2. Both catch blocks call their exception e2. Someone reading onScrolled has to trace back to find which method each variable holds. In the feed request and its callback, the literal 20 is passed to setPageSize and to refreshComplete. A comment says it matches pageSize, so nothing enforces it. Elsewhere, emptyView.setVisibility gets 0 or 8, the failure toast gets a duration of 0, and the layout manager is built with orientation 1.

The fix is to give things names. The two Method variables become checkForGaps and markItemDecorInsetsDirty, after the methods they hold. The scroll parameters become dx and dy, matching RecyclerView.OnScrollListener. The exceptions become e, and the failure callback parameter becomes message. None of this changes behaviour. The reflection lookups, setAccessible calls, setItemAnimator(null), and the rule of invoking markItemDecorInsetsDirty only when checkForGaps returns true all stay as they are.

For the magic numbers, I'll use the framework constants: View.VISIBLE and View.GONE instead of 0 and 8, Toast.LENGTH_SHORT instead of 0, and StaggeredGridLayoutManager.VERTICAL instead of 1. Those are the same values, so the grid stays two vertical columns, the empty view shows only when dynamicList is empty, and the toast stays short. This needs imports for android.view.View and android.widget.Toast. The toast goes through ToastHelper.makeToast. I'm assuming it passes the duration straight to Toast, which the existing 0 suggests, but that still needs a look.

For the page size, I'll use the existing pageSize field in both setPageSize and refreshComplete, and drop the comment about the literal matching it. An alternative would be a new constant, but the class already has a field for this, and a second source is exactly what I'm trying to remove. The field is referenced from inside the anonymous ResultCallback, which can reach the enclosing instance's fields. This only preserves behaviour if pageSize really holds 20 and nothing reassigns it between building the request and the callback firing. I need to confirm both in the field's declaration and its other uses before relying on it.

Other logic stays as is. The failure path still calls refreshComplete(0) and leaves currentPage untouched so load-more retries the same page. Paging still moves to data.getNext() until currentPage equals getPageCount(). setNoMore still depends on size > 6 and isLastPage. The request is still keyed by the account UUID and uses type "best". The comments about those rules still hold, so I keep them.

Since the intent is no behavioural change, tests should pin down the observable values. The outgoing request should carry a page size equal to the fragment's pageSize, and a successful load should call refreshComplete with that value. emptyView should be VISIBLE with an empty list and GONE otherwise. A failed request should show the short failure toast and call refreshComplete(0) without advancing currentPage. The layout manager should report two spans and vertical orientation. A scroll test that confirms the listener still triggers the gap check would catch a reflection lookup broken by a renamed variable.